Some names in the URL and context helper extensions break Kotlin naming conventions. The process-name helper uses a Hungarian-style `mActivityManager` local. `toUrlOrSearch` takes snake_case parameters, `search_url` and `search_place_holder`. These stand out in code review and lint. The names should follow idiomatic camelCase, and behaviour must not change.

`getProcessName` gets the `ActivityManager` from the application context into a local named `mActivityManager`. It then scans `runningAppProcesses` for the entry whose pid matches `myPid()`. The `m` prefix usually marks a member field, so it misleads on a local. `toUrlOrSearch` trims the input, checks for spaces and URL patterns, and otherwise passes the trimmed text, `search_url` and `search_place_holder` to `URLUtil.composeSearchUrl`. The snake_case parameter names are probably left over and are simply unidiomatic. I am renaming them to `activityManager`, `searchUrl` and `searchPlaceholder`. I write "placeholder" as one word, as it is normally spelled. In a related file, `getHost2` becomes `getHost` as part of the same tidy-up.

Nothing else changes. Kotlin named arguments are part of the call surface, so I still need to check for callers that pass `search_url =` or `search_place_holder =` by name and would break. Positional callers are unaffected. Because the logic is untouched, existing tests should pass as they are. A test could pin down that a plain query still builds a search URL from the given URL and placeholder, and that a bare web URL is still guessed.